On the feedback screen, if one of the attached files fails to upload, the progress dialog never goes away. The user sees a spinner forever and gets no hint that anything went wrong, because the failure is only written to the log. When an upload fails, the dialog should close and the user should see a short "upload failed" message so they can try again.

With attachments, submitting starts a progress dialog and uploads the files one by one through oss.asyncPutObject. The last successful upload calls addSuggestion, and only addSuggestion's callbacks call stopProgressDialog. The onFailure path just logs the client exception and the service exception details (HostId, RawMessage and so on). After that the chain stops, and nothing ever dismisses the dialog. I'll handle it in onFailure itself, after the logging. There I stop the progress dialog and show ToastUtil.ToastMsgShort with "上传失败". OSS callbacks probably arrive on a worker thread, so both calls go inside runOnUiThread.

I don't want to retry or keep uploading the other files. The existing design already stops the chain on failure, and a short message that lets the user resubmit is enough. If several uploads fail, the dialog may be stopped more than once, so stopProgressDialog needs to tolerate that; it still needs a look. The comments about when the dialog closes need updating to cover the failure path. A test should force a failed put and check that the dialog is dismissed, the toast appears, and addSuggestion is never called.